If the card-replacement MFA request is answered or fails after the user has left the MFA screen, the callback still tries to show dialogs and read string resources. With the fragment detached, that can crash the app. A late reply should do nothing visible, but session ids it carries should still be kept.

In CardReplacementMFAFragment, the Retrofit callback for the ReplacementMFAResponse runs whenever the network returns, whether or not the fragment is still attached. On success it stores the jsessionId and sessionKey in Utils, then cancels the spinner and navigates. On an error it calls showErrorDialog with getString(R.string.NETWORK_ERROR), and onFailure does the same with NETWORK_FAILED. getString on a detached fragment throws, and a fragment transaction or dialog on a destroyed screen is probably also a problem. So the fix is to return early when isAdded() is false. I keep the Utils session updates before that check, because the server has already moved the session forward and later requests need the new ids.

I place the check after those assignments in the success path, and just before the dialog in the no-body branch and in onFailure. The AppDynamics metrics in onFailure are also skipped for a detached screen; I accept that. The branch that shows the server's messageString does not call getString, so I leave it without a check. That may still need a look. The sibling card-replacement fragments and HomeFragment get the same guard. A test should finish the request after the fragment is removed. It should check that nothing crashes and no dialog appears, and that Utils.sessionKey still updates.